The hub help test class also checks the hub reboot confirmation: declining the dialog must leave the place history and the hub's last restart time unchanged. That is hub-details behaviour, not help behaviour. The help tests should cover only help and section navigation, so the suite stays focused.

Right now `declinedRebootSendsNothing` in `HubHelpTest` opens section 14 and counts the entries in the server place's history. It clicks `hub_details_reboot`, answers the dialog with `BUTTON_NEGATIVE` and settles. Then it asserts that the history length is the same and that `lastRestartTime` is still "1717000000000". None of that touches help. The neighbouring test, `helpLoadsTheAnchorOfTheSectionLeft`, is about which help anchor loads when you switch sections. The reboot check sits in this class only because it happens to open a hub section.

I am removing that test from this class and leaving the help tests as they are. I am not changing the reboot dialog or its listener here. Before I drop it, I still need to check that the declined-reboot path is covered by whatever tests exercise the hub details screen. If it isn't, that assertion should move there rather than disappear. The assertion worth keeping is that a negative answer adds no history entry and does not move `lastRestartTime`.